The chat message "copy" action in DialogUtils still depends on the clipboard helper in the older `com.fenberex.common.utils` package. That helper now lives in the `util` package as `ClipUtils`, so this file needs to be updated to keep building with the shared utilities.

Right now DialogUtils imports `ClipboardUtils` from `com.fenberex.common.utils`. The copy button's `onViewClick` calls `ClipboardUtils.copyToClipboard(message.getContent(), context)`, then shows the `R.string.copyed` toast and dismisses the popup. The clipboard helper is being consolidated under `com.fenberex.common.util` as `ClipUtils`, where `ToastUtils` already sits. `DensityUtils` still comes from the `utils` tree. I'll switch the import and the single call site to `ClipUtils.copyToClipboard`, keeping the same arguments and order, and leave the toast and dismiss logic untouched.

Other callers of the old class probably exist elsewhere in the project and need the same rename. I still need to check that `ClipUtils.copyToClipboard` takes `(String, Context)` in that order. A test should pin down that tapping copy puts the message content on the clipboard, then shows the toast and closes the popup.